In the agent record list's response handling, the local variable holding the page wrapper is called `orderList`. It is not an order list. It is the `AllAgentRecordBean.DataPageBean` for agent records, and it holds both the list and the total. The misleading name makes the refresh and load-more logic harder to follow. Rename it so the code reads correctly. Behaviour must stay the same.

When the request succeeds, the response callback takes `response.getDataPage()` into a local called `orderList`. From it the code reads `getList()` and `getTotal()`. On refresh (`type == 1`) it sets the total text and replaces the adapter data. On load-more it appends the list only when the list is non-null and the adapter's current size is below `getTotal()`, and otherwise it falls into the rollback branch. The name `orderList` is probably left over from an order screen. It suggests a list, even though the object is the page wrapper and the actual list is held separately in `list`. That makes conditions like `getData().size() < orderList.getTotal()` confusing to read.

I'll rename it to `dataPageBean`, which matches its type and the getter it comes from. I won't use another list-style name, because `list` already holds the list. Every use sits in this block: the null check, the `getList()` call, and both `getTotal()` calls. The comparison and branching stay exactly as they are. No test needs updating, but the existing refresh and load-more behaviour should still hold.